When the safe-mode endpoint answers with an error page (for example an HTTP 500 with an HTML body) instead of JSON, the app crashes on launch. On a device, an uncaught exception ends the app. An error response should be treated like an unreachable server: the safe-mode switch is left alone and the app keeps running.

The safe-mode lookup fetches the body with doGetRequest and parses it with Gson into ResSMode, then passes st.getR() to the callback. Only IOException is caught. An HTML error body makes Gson throw its own unchecked exception, so the failure escapes the background thread and becomes uncaught. I am widening the catch to Exception so any parse or null failure is logged and the callback is never fired. That matches the existing behaviour when the server is down, which SafeModeTest already pins down through the empty sModes result. I could check the status code before parsing, but a 200 with a malformed body would hit the same crash, so catching broadly covers both cases.

The test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from another thread. It queues a 500 with an HTML body, launches, and waits for the request. It then asserts that no safe-mode values were set and that nothing was collected. The teardown resets the handler to null so other tests are unaffected.